On the notification screens, the loading indicator never goes away after token registration or the notifications fetch finishes. This happens whether the call succeeds or fails. The indicator should clear once either request completes, so users aren't left looking at a spinner over loaded data or an error.

NotificationViewModel collects two flows: the token registration call and the notifications fetch. Each collector handles Resource2.Success by setting tokenRegistrationResponse or notificationsResponse. It handles Resource2.Error by logging and setting errorResponse to ErrorResponse(1, message). The Loading branch logs, and probably turns loadingState on through postBoolean. Neither terminal branch ever resets loadingState, so once a request starts, observers keep seeing "loading" forever.

The fix is to call postBoolean(false, loadingState) in both the Success and Error branches of both collectors. That keeps each reset next to the outcome it belongs to. I'm not clearing it in an onCompletion or finally block, because a flow that emits Error and keeps going, or emits more than once, would then clear it at the wrong time. I still need to check whether postBoolean posts or sets synchronously, and make sure it doesn't race the response value. A test should push Loading then Success, and separately Loading then Error, through each flow and assert that loadingState ends as false.